The VIP pay-record list screen no longer builds against the current option popup, whose current selection and data are now plain properties rather than setter methods. Its status and sort filter popups need to compile again and behave as before, including the -100 preset selection.

Today the lazily built `filter1PopupWindow` calls `setMCurrentSelectType(-100)` and `setMDatas(mViewModel.statusOptions)`, and `filter2PopupWindow` calls `setMDatas(mViewModel.sortOptions)`. `OptionPopupWindow` probably now exposes `mCurrentSelectType` and `mDatas` as Kotlin properties, so those setter names no longer resolve from Kotlin callers. I will assign the properties directly rather than adding setter wrappers back to the popup, which would just duplicate the property accessors.

The -100 preset must stay in place, because the existing comment says the popup starts with it selected before any status is chosen. Elsewhere in the module, options passed to adapters and dialogs are mostly copied with `toMutableList()`, though `VipOrderDetailFragment` passes `orderDetailRespList` to `setOptions` uncopied. I still need to check whether `mDatas` takes a read-only list; if it does, the view model lists can go in as they are. Other callers of these popup setters probably need the same fix. A check should confirm both popups open with the right options and the first keeps its -100 selection.